The zoom-state code in LoginSyncHelper, and other LiveData users, refer to lifecycle types and methods by unclear names (M_2, S_2, l, i). It is hard to tell which call sets a value right away and which posts it from another thread. The code should use the standard LiveData and MutableLiveData API names, with behaviour unchanged, so readers can check the threading.

Right now updateZoomState compares Looper.myLooper() with the main looper and casts dataHolder to S_2, held as M_2. On the main thread it calls l(zoomState); otherwise it calls i(zoomState). The setup code builds dataHolder as a new S_2 seeded with F.b_2.e(zoomState) after setting zoom to 1.0F. From the threading split, l is probably setValue and i is probably postValue. I rename to LiveData, MutableLiveData, setValue and postValue instead of wrapping the old names in helpers, because the other callers need the same renames. Those include SecretPageCallback's field type, the G0_2 network state, the observer swap in SwitchRunnable (removeObserver, then observeForever) and FileContentCallback. A rename keeps every call site on one vocabulary. Some calls, like j in DelayedFocusRunnable case 5 and the cast to Q in FileContentCallback, keep their current form for now.

The inline comment in updateZoomState still names l and i, so it needs a look. A test should check three things. A call on the main looper updates the value synchronously. A call from a background thread arrives through posting. The initial value reflects zoom 1.0.